The response classes under Entities use capitalized property names such as Error and Mensaje. These read like types, not Kotlin properties, and a property named like its own type gets confusing. I want idiomatic lowerCamelCase names, and the JSON keys the server sends must still parse exactly as they do now.

Today dataRecuperar in INuevaClave declares Error and Mensaje as capitalized vars, and the converter fills them by name. A comment in dataLogin says property names double as response keys, so renaming one leaves it null after parsing. Renaming alone would silently break deserialization. I'll give each renamed property an explicit Gson SerializedName carrying the old key ("Error", "Mensaje"). Then the Kotlin name and the JSON key are no longer tied to each other. The secondary constructor needs this.error and this.mensaje, because the parameters now shadow the properties.

The same treatment goes to the sibling classes: IRecuperarClave, ICambioClave, IDetalleResumenCumplimiento, IDespachosRealizados, IRegistroCumplimiento and dataLogin, apart from dataLogin's ResumenTrabajo and PromedioEntrega, which keep their capitalized names. Every caller reading .Error or .Mensaje has to move to the new names, and those still need a look. A test should parse a sample JSON body with "Error" and "Mensaje" and check both fields come through. It should also check that a body missing those keys leaves them null.